In MediaThumbnailRow, the remembered click wrapper checks for an empty slot by calling the opaque `j_2.a.a()`. A reader can't tell that this is the composer's "nothing stored yet" marker. The function also builds `rowScope` and `columnScope` locals that are never used. I want the check to name the composer's empty-slot sentinel directly and the dead locals gone, so the remember logic is easier to follow. Behaviour must not change.

Today MediaThumbnailRow reads the slot with `restartComposer.f()` and compares it against `j_2.a.a()`. It builds a new `Function0` wrapper around `click` when that comparison matches or when `clickChanged` is true. In Compose the "slot never written" marker is `Composer.Empty`, so I'll import `androidx.compose.runtime.Composer` and compare against that instead. I'll keep `==` as the file already uses it. A bigger refactor into a real `remember` call would be tidier, but it would also change the group and key calls that surround the slot read, and I want this to stay a readability change. The other thumbnail, paged-column and user-input code uses the same sentinel pattern, so those get the same treatment to stay consistent.

`rowScope` (from `v.h0_2.a`) and `columnScope` (from `v.m_2.a`) are assigned and then never read. Each is only a field read, so dropping them should be free of side effects, though the initialization of those holders probably deserves a quick look. A test should pin down three things. The wrapper stays the same instance across recompositions while `click` is unchanged. A new `click` produces a new wrapper. Tapping the wrapper still invokes the current callback.